In Settings, confirming "clear cache" in the hint dialog only closes the dialog and starts the timer. No cached files are deleted and nothing tells the user that work is underway. The confirm action should show a loading hint and actually empty the app's cache directory.

Today the confirm button's onClick in SettingActivity dismisses hintDialog and then restarts the timer. A comment explains that a cancelled Timer can't be rescheduled, so the running timer is replaced. Nothing in that handler touches the cache, so the feature is cosmetic. The class probably already has a delFile helper, and I will apply it to getCacheDir(). Before that I call showGlobalLoading with a hint string kept in DataConstants, which needs a new import. I reset time to 1 before the timer is rescheduled, so each confirmation starts its countdown fresh instead of continuing from a previous run. I still need to check how the timer task ends the loading state.

The deletion runs synchronously on the UI thread. Doing it in the background would be heavier, and the cache is usually small, so I accept the synchronous call. One edge case is an empty or missing cache directory. delFile should handle that without throwing, and I still need to check that. A test should click confirm and assert that the loading dialog appears and that a file placed in getCacheDir() beforehand is gone. It should also confirm that the timer runs from a reset count.